In AttributeAction, the constructor and fromValue use a bare parameter name, str, which says nothing about what it holds. Other classes also still carry such placeholder names. Names should describe what they hold, so the code is easier to read and review. Behaviour must not change.

The AttributeAction constructor takes a String called str and stores it in the final field value. fromValue also takes str: it returns NONE for null or blank input, and otherwise loops over values() and compares case-insensitively against each constant's value. The logic is fine. The name str is the problem, because it hides the fact that this is the wire value the doc comment talks about. I'll rename the parameter to value in both places. That matches the field, and the constructor's assignment becomes the usual this.value = value. In fromValue no local or field named value is read directly, since the comparison goes through attributeAction.value, so shadowing the field does no harm.

The same cleanup belongs in AttributeValue.setValue, where obj becomes value, and in the DataStore catch blocks, where localSQLiteException becomes e. Because this is only a rename, the existing tests should still pass without changes. If there is no test for fromValue yet, it is worth having one that pins down case-insensitive matching and the NONE result for null, blank and unknown input.